The one-argument style functions Italic, Bold, Under, StrikeThru and Protect each take an integer parameter named `flag`, which says nothing about what it controls. Callers and maintainers have to read the body to learn that zero removes the style and anything else applies it. The parameter should have a name that reads as "turn the style on", so each signature documents itself. Behaviour must stay exactly as it is.

In each of these overloads the integer argument picks the branch. When it equals zero, the function calls RemoveShortEscapes with that style's letters and bit value: 'I'/'i'/2 for italic, 'B'/'b'/1 for bold, 'U'/'u'/4 for underline, 'S'/'s'/64 for strike-through, 'X'/'x'/8 for protect. Any other value takes the else branch, which applies the style. That makes the argument an on/off switch, but `flag` hides this. I'm renaming it to `on` in all five definitions, plus the comparisons that read it. I considered switching to `bool`, but that changes the signatures, which could affect overload resolution against the zero-argument versions and any callers that pass ints. A plain rename carries no risk.

The rename is local to each function body. No other files change, but declarations elsewhere probably use `flag` as well; those still need a look so headers and definitions match, though parameter names don't have to agree for compilation. The odd double parentheses in some conditions stay as they are. Nothing observable changes, so existing tests that call each function with zero and with a non-zero value, and check that the escapes are removed or applied, should keep passing unchanged.